The manual "check for updates" action in CommonPresenter calls checkVersion with a bare 1. A reader cannot tell that this means a user-initiated check. It should state its intent by naming the upgrade type, so future edits don't silently pass the wrong mode.

CommonPresenter fetches the upgrade helper from hostProvider, null-checks it, and calls checkVersion(1). The literal 1 probably means "manual, user-triggered check" rather than an automatic one. Nothing at the call site says so, so anyone reading or changing it has to look up what the number means in the upgrade helper. The UpgradeType class in com.sollevia.module.utils.upgrade probably already holds named values for these modes. I'll import it and pass UpgradeType.MANUAL instead of 1.

This only holds if MANUAL resolves to the same value checkVersion expected from 1, or if checkVersion already accepts UpgradeType directly. I still need to confirm that and check that behaviour doesn't change. I'm keeping the double call to provideUpgradeHelper() and its same-helper assumption as they are, since this is purely about naming. Other callers that pass raw numbers probably deserve the same treatment, but that needs a look. A test should verify that the manual check still reaches checkVersion with the manual type.